Room screens and other preference readers call oddly suffixed accessors such as getBoolean2, getInt2, getString2 and getDisplayMetrics2. They should call the plain-named accessors instead, so the code base uses one consistent API that is easier to read and maintain, with no change in behaviour.

In RoomBaseFragment, showShareTip reads the "has_share_tip" flag through PrefsCache.getBoolean2 with a default of false, and the setup path assigns screenMetrics from AppUtils.getDisplayMetrics2(activity) before any gift can play. What the 2 suffix means is unclear. The same suffixed calls are spread across many classes: CreateRoomFragment, PushManager2, UpdateDialogHelper, CreateRoomDialog and others. So I am moving every call site to getBoolean, getInt, getString and getDisplayMetrics in one pass. I am not leaving wrappers in place, because that would keep two names for the same read.

Keys and default values stay exactly as they are. For example "has_share_tip" keeps false, and "beauty_effect_switch" and "no_alert_time" keep true. That keeps first-run and unset behaviour unchanged. The plain-named methods on PrefsCache and AppUtils still need a look to confirm they exist and return the same values.

UpdateDialogHelper overrides onClick2 with @Override. Renaming it to onClick only compiles if TipDialogOneButtonListener declares onClick, so that interface probably has to change as well. A test should check that showShareTip still reads false when the key is unset. It should also check that screenMetrics is still assigned right after onShare, before any gift is placed.